Switching on the entity UserStatus has no lookup table in UserStatusSwitchMap, unlike UserStatusDTO. The static block builds an ordinal map for UserStatus and then drops it. Make that map reachable so code can switch on entity statuses the same way it does on DTO statuses.

Right now the static initializer of UserStatusSwitchMap fills two arrays. One is indexed by UserStatusDTO ordinals and is stored in the public field $SwitchMap$com$hc360$openapi$data$UserStatusDTO. The other, userStatusMap, is indexed by UserStatus ordinals and sets ANONYMIZED to 3, probably with ACTIVE and INACTIVE filled in above it. That second array is a local variable and is never stored, so it is built and then lost. The simplest fix follows the DTO pattern: declare a public static final int[] for UserStatus and assign userStatusMap to it at the end of the static block. As a final field it can only be assigned there.

Edge cases: each assignment sits in its own try with NoSuchFieldError swallowed, so a constant that is missing at runtime leaves its slot at 0. The field's comment should say that any unlisted status reads 0, so callers treat 0 as the default branch. A test should check that ACTIVE, INACTIVE and ANONYMIZED map to 1, 2 and 3 by ordinal, and that the array length equals UserStatus.values().length.